In the MainT2Fragment list screen, pulling down to refresh or pulling up to load more can crash the app when the list adapter has not been created yet. Both gestures should work without crashing, and the pull-to-refresh control should still finish its refresh or load animation.

The refresh and load-more handlers reset or advance the page counters and call getData(state, feilv, pageNum). The load-more handler also calls pay_list_data_list.setSelection(index). Both then call payListAdapter.notifyDataSetChanged() before telling pullToRefreshLayout that the refresh or load is done. The adapter is probably only assigned once data first comes back, likely asynchronously inside getData. If the user pulls before that happens, or after an empty or failed first load, payListAdapter is null and the notify call throws. That also means refreshFinish(0) or loadmoreFinish(0) never runs, so the control's header or footer could be left visible.

I'll guard each notify call with a null check. I'm not creating the adapter eagerly here, because its construction depends on data and setup I'd rather not duplicate in these callbacks. With the guard, the finish calls are always reached. I should still check whether setSelection on an adapter-less list behaves well. A test should trigger both gestures before any data loads and confirm there is no crash and both finish calls complete.